The app's view holders, dialogs and activities are full of casts that the compiler flags as redundant, mostly after findViewById calls. These warnings bury the useful ones and make the code noisier to read. The lookups should read cleanly and build without those warnings, with the same behaviour.

In this notifications adapter, the ViewHolder declares txvNotificationTitle, txvNotificationTime and txvNotificationBody as TextView. It still casts each findViewById result with "as TextView". findViewById is generic over the view type, so Kotlin infers the type from the declared property type. That makes the cast redundant, and it draws a "no cast needed" warning. I will drop the casts on those three fields and let inference pick TextView. I am not switching to an explicit type argument, because the property type already states the target. The explicit form only fits places with no declared type, such as the local lookups in the dialogs and the toast. The behaviour does not change: if an id pointed at the wrong widget, the failure would still be a class cast error at the same spot. relNotificationData keeps its RelativeLayout cast this time, although the same cleanup would apply to it.

The same cleanup runs through the other adapters, the dialogs and MainActivity. In the adapters I rely on the declared property types. In the dialogs and the toast I use typed findViewById calls. MainActivity also loses an unused IntentFilter and some redundant conversions. A test only needs to confirm that the project builds without these warnings and that each holder still binds its title, time and body views as before.